The user account model drops the account's UUID that the backend sends, so no client code can read which UUID belongs to the signed-in user. The account should expose that identifier, and copies of an account should keep it like the other fields.

UserAccount holds string fields such as referralCode, credit and userReference. It has a copy constructor that copies each field across, and a getter for each. Nothing in it stores a UUID, so the value has nowhere to go and no caller can read it. The fix is a private uuid field that sits next to userReference, a getUuid() getter, and a line in the copy constructor. Without that line, copying an account would quietly reset the UUID to null. I'm deliberately not reusing userReference, because that reference and the UUID are probably separate identifiers.

The other fields are filled probably by reflective JSON mapping by field name, so the field should be named uuid. I still need to check that the backend key really is "uuid" and that no custom serializer lists the fields by hand. An account parsed without the key will have a null UUID, so callers must handle that. A test should parse an account that has a uuid, check that getUuid() returns it, and check that a copy keeps it.